Several names in the file-tree node code mislead readers. The icon method's parameter is a bare `b`, although it means whether the node is expanded. The leaf-building method's list is called `entries`, although it only ever holds leaf nodes. `getPath2()` reads like a stray duplicate of some other path getter. I want names that say what these things are, with behaviour unchanged, so the tree code is easier to maintain.

Today `FileNode.a(boolean b)` passes `b` straight to `ExtFileSystemView.getIcon(File, boolean expanded)`, so the parameter already means "expanded" and should be named that. The leaf-list method builds a `LinkedList` that only ever receives `FileLeafNode` instances. In one branch it gets a single leaf, for a directory that has no count or when scanning is off. In the other it gets one leaf per non-directory child. Every exit returns that list, including the early return when `list()` yields null, so calling it `leaves` is accurate. `getPath2()` just returns `getEntry().getPath()`. The "2" tells the reader nothing, so I'll call it `getFilePath()`, which states what comes back without suggesting a relation to a nonexistent `getPath`.

The public method rename is the only change that reaches beyond this file. `FileLeafNode.a` calls `getPath2()` twice and `DiskRootNode.toString()` calls it once, so those callers must switch to `getFilePath()`. While I'm there I'll rename their `a(boolean b)` overrides to `expanded` as well, for consistency. I'm keeping the obscure inherited method names `a` and `l` as they are, because they come from the superclass and renaming them would ripple much further. The project should still be searched for any other `getPath2` users. This is a pure rename, so no new test is needed; existing tree and icon behaviour should stay exactly the same.